The test comments in ProductDetailJobTest still label screens by job numbers ("Job 25", "job 26"). Those numbers mean nothing to anyone reading the code now. The comments should describe what is tested in plain words, so the tests can be read without that numbering.

The class Javadoc opens with "Job 25:" before describing the deal detail screen: mark it good, favourite it, see guesses unless they are switched off, and recommendations. Further down, a comment in the report step says "job 26 is the report dialog's" to explain that the dialog's own behaviour is covered somewhere else. Both depend on a numbering scheme that a reader has no way to look up. So I am dropping the number from the Javadoc and keeping the description. In the report comment I am replacing "job 26" with "the report dialog has its own test", which keeps the useful point: this test only checks that tapping id_alert opens the dialog.

Nothing in the test logic changes, so no assertion needs to move. Other test classes probably carry the same kind of job labels and should get the same cleanup, so I will search the project for them.